On the repair car list, loading more pages is broken once the list has been filtered. If I pick a repair category from the dialog and then scroll to the bottom, the next page comes back unfiltered, so cars from other categories get mixed in. Pull-to-refresh has a similar fault: it always reloads with the "my" flag forced to 0, whatever flag this list is showing. I want load-more to keep the same plate number, category and flag as the query that filled the list, and I want refresh to keep the list's own flag. Today the list's contents stop being trustworthy as soon as the user scrolls.

Right now the fragment tracks only `pageIndex`, `pageSize` and the list's own `myFlag` as query state. The load-more runnable increments `pageIndex` and calls `getCarItemsNoLoad(pageIndex, null, null, 0)`. The refresh runnable calls the same method with the same nulls and 0. A category chosen in the dialog goes through `getCarItemsLoad(1, null, parentItemNo, 0)`, but nothing remembers that choice. The next page is therefore fetched with no filter. That call also never resets `this.pageIndex`, so after a filtered query the counter may keep counting from wherever the previous list had reached.

I can't re-derive the filter from the UI at scroll time, so the fragment has to store the parameters of the last fresh query. I'll keep three fields: a plate number, a parent item number and a my-flag defaulting to 0. `getCarItemsLoad` is the one entry point for fresh filtered queries, so it sets them there along with `this.pageIndex`, which puts the paging state in a single place instead of at each caller. Load-more then repeats those stored values. Refresh explicitly clears the plate and category, sets the stored flag to `myFlag`, and passes `myFlag` rather than 0. The refresh comment currently says it always uses isMy=0, so it needs rewording to match.

One edge case is the category dialog. If a load-more request is still marked in progress when the user picks a category, `isLoading` may block the next scroll. I'll reset `isLoading` to false before the new query. The dialog still passes 0 as its flag. Whether it should pass `myFlag` instead is a separate question, and I'm leaving it alone. I should also check any other callers of `getCarItemsLoad`, such as a plate search, since they will now record their parameters too, which is what I want.

A test should cover three cases. After selecting category N, the load-more request must use page 2 and carry parentItemNo N. Refresh must use page 1, no plate, no category and the fragment's `myFlag`. A load-more after a refresh must keep that unfiltered state.